The DAO for filter chip selections calls its database, insertion adapter and cursor helpers through short, opaque method names that do not match the Room API used by the other DAOs in the data layer. Its static helper that returns an empty list of converters also has an unclear name. This makes the class hard to read and to check against the library, and it may not line up with what Room expects. I want the class written against the standard, readable Room method names. Inserts and lookups by title or user must keep working exactly as they do now.

Today `insert` calls `database.d()`, then `database.e()`, then `insertionAdapter.k(selection)` and `database.D()` inside a try block, with `database.i()` in the finally block. The two query methods call `database.d()` before `DBUtil.query` and resolve their column indices with `CursorUtil.e`. The comments in `insert` describe a begin/mark-successful/end transaction, and the query code follows the usual pattern: check the thread, query, then look up columns. So I read the opaque names as `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful`, `endTransaction` and `getColumnIndexOrThrow`. The new blocked-review DAOs and `CategoryEnterDao_Impl` use exactly those names in the same positions.

The static `emptyList()` returns `Collections.emptyList()`. That is probably the DAO's required-converters hook, so I rename it to `getRequiredConverters`, which is the name Room's database code looks for. Anything that currently calls `emptyList()` on this class still needs a look.

I am deliberately doing a one-for-one rename and nothing more. It would be tempting to fold the insert into a `runInTransaction` lambda or to tidy up the cursor loops. But keeping the structure identical means the behaviour stays the same. An insert that throws still skips `setTransactionSuccessful`, and the finally block still ends, and so rolls back, the transaction. The title query still reads only the first row and returns null when nothing matches. The user query still sizes its list from `getCount()` and returns an empty list for no rows. The null-binding branches before each query stay untouched.

Beyond this file, the sibling DAO implementations need the same treatment. Some comments elsewhere, for example in `CategoryEnterDao_Impl`, still mention `D()` and `i()`, so those comments need checking once the calls are renamed. A test should pin down the observable behaviour, not the names. Inserting a selection and then reading it back by title should return the same name, timesEntered and userId. A title with no match should give null. Reading by userId should return every matching row, and an empty list when there is none. An insert that fails partway should leave nothing behind.